The Robolectric start harness can launch a service entry, but only with a bare intent, and it returns as soon as onStartCommand has run and the main looper has been idled once. Services that read an int extra to pick what to do, that bind other services, or that do their work asynchronously and then stop themselves can't be exercised this way. I want a service entry to take an int extra, bind its dependencies as on a device, optionally wait a bounded time, and report whether the service stopped itself.

Right now the service branch calls Robolectric.buildService(type) with no intent, runs create and startCommand(0, 1), idles the main looper once, and prints "started". Any service that branches on an intent extra gets nothing. Any binding it does is not carried through to real services. Async work that posts back to the main looper later is never driven. So a service like a clear-work service that updates rules and then calls stopSelf looks exactly the same whether it worked or not.

I'll build an explicit Intent for the service class and, when -Dextra holds NAME=INT, put an int extra split at the first '='. I'll set robolectric.bindRealServices before building so that bindService creates and binds the real services, as the matching test class does. Then I'll keep the Service from the controller. An optional -Dwait=SECONDS drives a loop of 10 ticks per second: each tick sleeps 100 ms so background threads can progress, then idles the main looper by 100 ms of virtual time, and the loop exits early once shadowOf(service).isStoppedBySelf() is true. After the loop I print "stopped itself" only if that holds. Calling idleMainLooper once more with no time advance would miss delayed posts, so I advance time on each tick.

There are a few edge cases. With no wait the loop does not run, so the old behaviour is kept apart from the real intent, the real binding and the "stopped itself" line. A non-integer extra value makes parseInt throw, which is acceptable for a dev harness. An extra without '=' is ignored. The header comment needs to document both new properties. A test should pin down that the service stops itself after each flag and that the expected log lines appear or are absent. The new test class does this with a 150-tick bound.